The notice-list screen's message handler, like handlers in other activities, switches on bare numbers such as 1046 and 1047. Nobody can tell which server response each case means, and a code renumbered elsewhere would silently stop matching. The cases should name the responses they handle.

Today the notice-list activity's onHandleMessage compares message.what against the literals 1046 and 1047. The 1046 case clears m_noticeboardList and m_Apdater and then parses the list. The 1047 case hides m_Spinner and shows the notice-list-failed toast. The only hint of meaning is a comment. The same pattern repeats across many activities: login, cashback, join, bank account, store category, and notice detail. So I want one consistent fix rather than a local one.

I'll switch each case to the named command constants in CommandDefine. Here that means COMMAND_NOTICE_MESSAGE_LIST_SUCCESS and COMMAND_NOTICE_MESSAGE_LIST_FAILED. A local constant per file would just spread duplicates. The constants have to keep the exact numeric values, and they must be compile-time constants, or the switch won't compile. Behaviour inside the cases is untouched. A check should confirm that the list-success and list-failed codes still reach these branches, and that the other activities' values match their old literals.